On the tag post list screen, pull-to-refresh misbehaves. When a refresh returns an empty list or fails, the pull indicator keeps spinning forever. If a pull-to-refresh starts while a "load more" request is still in flight, the replies get mixed up: a page can be appended or replaced wrongly, or the footer can be left showing. After the fragment's view is recreated, the list loses its pull mode, and the footer and adapter get set up a second time. Each reply should finish its own kind of load, and the spinner should always stop.

Today onCreateView always sets the list to PullToRefreshBase.Mode.DISABLED, even when mRefreshBMode holds a mode configured for this fragment. The later setup finds the list view, inflates list_footer and goes on from there. That runs again whenever the root view is reused, so a second footer is added on top of the adapter and data that are already loaded. I'll honour mRefreshBMode when it is set and keep DISABLED as the fallback. When mTagPicListAdapter already exists, I'll return early after setLoadView, because the reused view already has its footer, adapter and list.

The request path passes `this` as both listener and error listener, and the handlers branch on the field mRefreshType. That field holds whatever the latest request set it to. Suppose a load-more (type 1) is pending and the user pulls to refresh. The load-more reply then comes back while mRefreshType says refresh, and it gets treated as one. I don't want to give up the shared onResponse/onErrorResponse logic, and adding a request-id check would mean more state. So I'll capture mRefreshType in a final local when the request is built. Small anonymous Response.Listener and Response.ErrorListener wrappers will put that value back into mRefreshType before calling the existing handlers. Volley delivers on the main thread, so setting the field right before the call holds for the duration of that handler.

There are two paths where the pull spinner is never stopped. The error branch only clears mIsLoading and hides the footer for type 1, and does nothing for a refresh. The empty-list branch calls showError and never resets mIsLoading or the footer either way. Both need the same ending: for type 1, clear mIsLoading and hide mListFooter; otherwise call mPullRefreshList.onRefreshComplete(). The non-empty success path probably already does this, but I'll look to confirm it isn't done twice.

Tests should cover these cases. A load-more reply arriving after a refresh has started must still be handled as a load-more. An empty refresh and a failed refresh must both stop the spinner, and an empty load-more must hide the footer and allow loading again. Recreating the view must keep exactly one footer and the configured pull mode.